Callers across the app still reach the application-wide context, user info and state through `AppContext`. The project is consolidating that access onto the base application class, and this terms collector is one of the places still pointing at the old holder. The terms and collection-info screens should be launched using the base application's context. Launch behaviour and analytics events should stay exactly as they are now.

Today `TermsEventCollector` handles `GuideViewModel.Effect`. For `ShowUserTerms` and `ShowUserCollectionInfo` it builds an Intent for `UsageTermsActivity` from `AppContext.context` and sets `terms_type` to 6 or 5. It then launches the Intent through `ActivityLauncher.launchIntent` and fires `screen_TNC` or `screen_disclaimer`. The only thing tying this collector to `AppContext` is that context reference and its import. Other call sites in this same effort (`WebLoginActivity`, `FocusActivity`, `AppHomeHeaderView`, the micro-drama views) are moving to `BaseApplication.context`, `BaseApplication.instance` and related members. So the cleanest fix is a direct swap to `BaseApplication.context` here, not a wrapper or a new helper.

The extras, launch path and analytics calls stay untouched. One thing still needs checking: that `BaseApplication.context` is a static or companion member reachable from Kotlin as a plain property, and that it is set before any guide effect can be emitted. Any remaining `AppContext` references elsewhere still need a look before the old holder can go. A test should confirm that each effect still starts `UsageTermsActivity` with the right `terms_type` and fires its matching screen event.